When the settings dialog is opened, automatic upload stops, and pressing Cancel never brings it back. After closing the dialog without saving, uploading stays off until something else restarts it. Cancelling should leave upload running the way it was configured before the dialog opened.

DialogClickHandler dispatches on kind. It handles 0 through 3, and any other value falls to the default branch, which disables settings.enabled. Opening the settings dialog removes the automatic upload. Its Cancel button probably goes through this handler with a kind that has no case of its own, so cancelling either does nothing useful or, through the default, turns settings off. Either way nothing restores the upload. I'm adding a dedicated kind, 5, whose only job is to call activity.configureUploadMode() and return. That reuses the activity's existing logic for deciding whether and how upload runs, so I don't have to rebuild that state inside the handler. I also need to update the class comment so it lists 5 as a handled value.

On the other side, the settings dialog has to create its negative button with a DialogClickHandler of kind 5, and that needs a look in the activity. I also want to check that configureUploadMode is safe to call when upload is already scheduled, so it doesn't start twice. A test should show that cancelling restarts upload exactly as configured and does not flip settings.enabled.